The collection point screen assumes the location lookup always returns a response and, on failure, a throwable. When the repository delivers a missing response or error object, this can crash instead of showing the collection-points error state. The screen should handle missing values gracefully.

Right now `CollectionPointViewModelImpl.onGetLocationFromApi` takes a non-null `LocationResponse` and reads `response.location` directly. `onGetLocationError` takes a non-null `Throwable`. The `StoresRepository.LocationCallback` interface is being loosened so that both parameters become nullable, along with several other callbacks in that repository. That is probably because the results come from network/Java code that can hand back null. Every implementer has to follow the new signatures, or the override no longer matches.

I'll make both parameters nullable and use a safe call, `response?.location`. A null response then drops into the existing else branch, the same as a response with no latitude or longitude. That branch already reports a load error rather than calling `loadCollectionPoints`. `onGetLocationError` never reads the throwable, so only its type changes. It still sets `observableOnLoadCollectionPointsError` and `observableOnLoadCollectionPointsFinished` to true. `AddressMapActivityViewModelImpl` needs the same treatment. A test should pass a null response and a null throwable and check that the error and finished observables are set. It should also check that no load is attempted.